Attachment-handling code in several activities and views compares DataHolder.pathType against bare numbers such as 277 (file lives on the server) and 276. These magic values are hard to read and easy to get wrong. They should be named consistently everywhere, with no change in behavior.

In this activity's attachment click handler, `h.pathType != 277` opens the local `mediaFile` through `PublicFunctions.doOpenFile` behind a progress dialog. `h.pathType == 277` instead shows a download dialog and fetches the attachment by fileId through a `DowloadListener`. The comments have to explain what 277 means. The same literal appears in `QPIRecordLayout`, `QPIPunishmentActivity`, `QPISampleRecordActivity`, `QPIRequestSatisfiedActivity` and `CommonDetailItemView`. `CommonDetailItemView` also writes 276 back after a download finishes. Scattered literals invite typos and drift, so I'll give these values names on `DataHolder` and use them everywhere: 277 becomes `PATH_NET` and 276 becomes `PATH_SAVED`.

Here that means replacing both comparisons with `DataHolder.PATH_NET`. The constants need to keep exactly those values so that data already persisted or coming from the server still matches. The change should not alter behavior. I should grep for any remaining 276 or 277 literals in the files not yet covered. A simple test can pin `PATH_NET == 277` and `PATH_SAVED == 276`, and check that a holder with `pathType` `PATH_NET` takes the download branch.